The class that carries a stream's SRT settings (URL, mode, latency, passphrase and the like) has an opaque name, `al4`. It appears in the connection, the request, the session code and the tests, and nobody can tell what it holds. It should have a descriptive name, so the SRT code and its tests read clearly, with no change in behaviour.

Today `SrtConnection` keeps its options in a `settings` field typed `al4`. `SrtReceiveThread` reads them from there, `StreamRequest.srtOptions` holds one, and `PlayerSession` builds one from the stream's fields. The class's own doc comment already says it holds the SRT options of a stream. Only its name is meaningless. I'm renaming the class itself to match that comment. A wrapper or subclass would leave the cryptic type in every signature. Other unclear session types (`hy3`, `jy3`, `xn4`, `hn3`, `rb3`) get readable names in the same sweep, because `EventDispatcher` and `ChannelFactory` signatures mention them next to it.

This is a pure rename, so fields, constructors and behaviour stay the same. Every reference has to move with it or the build breaks. In this demux test that means the two `SrtConnection` constructions, one in setup and one for the AC3 connection. `PlayerScreenTest` and `SrtPlayTest` need the same edit. No new assertions are needed. The existing SRT tests compiling and passing, unchanged apart from the type name, is the check.